When the server accepts a body metric, nothing on the local side reacts, so metrics the user deleted stay in the local table after the server has already dropped them. Deleted rows should go once synced, and marking metrics deleted should work through the injected mapper instance.

Right now `markDeleted` is a `@JvmStatic` function in the companion object of `BodyMetricDataMapper`. It runs `MarkBodyMetricsDeleted` on `Dispatchers.IO`. Nothing tells the mapper that the server has taken a metric. The table has no dirty flag: a row without a metric id counts as unsent. So once a metric syncs, only a row flagged `isDeleted` has anything left to do. The server has dropped it too, so the local row should be removed with `deleteByLocalId`. Every other metric needs nothing, and the new call should return 0 for it rather than run a pointless update.

I'm making `markDeleted` an instance method next to the new sync hook, so both live on the injected mapper (`@Inject constructor`). `setRemoteId` stays in the companion for now. Moving `markDeleted` out of the companion breaks callers that use the class name or the static form from Java. I still need to find and switch each of those callers.

I also need to check whether `deleteByLocalId` already switches to IO itself, since `markAsSynced` does not wrap it in `withContext`.

Tests should pin down three things. A deleted metric is removed and its count is returned. A live metric returns 0 and its row is left intact. `markDeleted` still flags the given metrics.